The "section of the day" feature keeps a single stored pick and date for the whole app. Once a section has been chosen today for one act, every other act that asks for its section of the day gets that same stored index back, even though the index was picked from a different act's section list. This can show the wrong section for a given act, or an index that makes no sense for its list. Each act should get its own daily pick from its own sections, still stable for the rest of the day.

Right now pickRandomSodIndex reads one SOD_DATE and one SECTION_OF_THE_DAY value from AppPreferences. If the stored date formats to today, it returns the stored index straight away, no matter which act is asking. Otherwise it picks a random index between fromIndex (forced to 2 when the remote flag is on) and toIndex, skips blacklisted values, and stores it. So the first act to ask each day decides the answer for every act, and that index points into its own sectionTitles list, not the caller's.

The fix is to scope both stored values by act. The method has no act parameter, but the caller passes the act's section code as fromIndex, so I can save that into actCode before the line that overwrites fromIndex with 2. Reading and writing then go through actCode. I am not adding a new parameter, which would mean editing every call site. I should still check that every caller really passes the act code first, because if one passes a plain lower bound, the key ends up as some unrelated number. In AppPreferences, getSectionOfTheDay, getSodDate and setSectionOfTheDay each take the act code and add it to the key name.

Values saved under the old unsuffixed keys are simply not read any more, so each act picks a fresh index once on first use. That seems fine. A test should show that two acts with different codes keep separate picks on the same day, that a second call for the same act on the same day returns the stored value, and that a stored date from an earlier day leads to a new pick.